The generated deserialization constructor of GamesResponse2 reports missing required fields through a project-local helper, SettingsUiUtils.throwMissingFields. It should instead raise kotlinx.serialization's standard missing-field exception, as the other serializable models do. That keeps errors consistent and removes the dependency on a settings-UI utility class.

GamesResponse2 has a constructor taking a seen-fields mask i. When bit 0 is clear (1 != (i & 1)), it calls SettingsUiUtils.throwMissingFields with the mask, the required mask 1 and GamesResponseSerializer2's descriptor. It then does throw null. That helper lives in a UI utilities class, which is an odd place for serialization error reporting. The sibling models (AccessTokenResponse, ImageEntry, GamesResponse) are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, and this class should match. I make the same call with the same three arguments. I keep throw null after it so construction never completes even if the helper were to return. I also import PluginExceptionsKt and kotlinx.serialization.Serializable, since the class is annotated @Serializable.

Other callers of SettingsUiUtils.throwMissingFields probably still need a look before that helper is retired. A test should decode a payload that lacks the id field and assert that a MissingFieldException names it. It should also check that a payload with only id present still constructs normally.